The custom chart renderers, including the min/max line renderer, are written against classes and members with short, unclear names (b3.j_2, k3.l_2, y2.f_2, fields like c, g, q, j and methods like f, t, k). Nobody can tell what is overridden or called, so every fix turns into guesswork. They should instead use the charting library's normal public types and method names, so the code reads clearly and the compiler can confirm each override. The drawing has to stay exactly the same: the min/max labels and dots, edge flipping, stepped and multi-color lines, and fills.

Right now the min/max renderer extends b3.j_2 and overrides two methods named f and t. From their bodies, f draws values. It takes the first data set from this.i.getLineData(), turns it into pixel points through trans.c(dataSet, phaseX, phaseY, g.a, g.b), finds the visible min and max entries, and draws their labels and dots with paint c. t does the linear line drawing. It sets up bounds with g.a(this.i, dataSet), optionally fills through u(...), and fills the buffer q with points offset by j. Bounds checks go through a_4, with methods A, B, C, z, E, h and i. The logic is sound. What's wrong is that every name is opaque, so I can't tell whether f and t really override what I think they do.

Reading the bodies pins down each meaning. f is drawValues and t is drawLinear, both on LineChartRenderer. a(dataSet) is applyValueTextStyle and u is drawLinearFill. i is mChart, used through LineDataProvider with d() becoming getTransformer. g is mXBounds, with a, b and c mapping to min, max and range. j is mXOffset, q is mLineBuffer, m is mBitmapCanvas and c is mRenderPaint. On the transformer, c becomes generateTransformedValuesLine and k becomes pointValuesToPixel. a_4 maps to mViewPortHandler: B is isInBoundsRight, A is isInBoundsLeft, E is isInBoundsY, C is isInBoundsTop, z is isInBoundsBottom, h is contentLeft and i is contentRight. The helpers map as follows: l_2.f is Utils.convertDpToPixel, l_2.d is calcTextWidth, l_2.a is calcTextHeight and h_2.e is NumberUtils.format.

I'm doing a straight rename rather than rewriting the renderer, for example by moving min/max labelling into a separate pass or switching text drawing to the value paint. A rename keeps every pixel where it is, and I can check it mechanically. It also makes @Override do real work. If a mapping is wrong, such as drawValues versus drawLinear or an argument type, the build fails instead of the method quietly never being called. So I keep mRenderPaint for both the text and the lines, just as c was used before, and I keep every offset factor (1.5, 1.2, /2.0, /4.0) as it is.

The tricky parts are semantic, not syntactic. The loops run from mXBounds.min to mXBounds.range + mXBounds.min inclusive, and the "entryIndex < mXBounds.max" check decides whether there is a next entry. If I mix up max and range, that breaks. In drawValues the entry index is i / 2 + mXBounds.min, so that offset has to stay the bounds minimum. The null-entry fallbacks to 0,0 and the tie branch, where maxIndex equals minIndex, must keep the same branching. The buffer growth rules also stay intact: pointsPerEntryPair * 4 in the multi-color path, and max(entryCount * pointsPerEntryPair, pointsPerEntryPair) * 4 in the single-color path.

The same change is needed elsewhere. The bar renderer becomes a BarChartRenderer subclass overriding drawDataSet, using mBarBorderPaint, mShadowPaint, mBarShadowRectBuffer and rectValueToPixel. The axis label renderer becomes a YAxisRenderer subclass overriding drawYLabels, using mYAxis and mAxisLabelPaint. Probably whatever wires these renderers into the charts also needs its constructor argument types updated to LineDataProvider, BarDataProvider, YAxis and Transformer, and the project must depend on the library packages under those names. I still need to check the call sites. An intraday line renderer that reports the latest point's pixel position to a listener can be written the same way, against LineChartRenderer.drawData.

For testing, the key thing is that the overrides actually run. A chart using this renderer should show the min/max labels once the animation flag flips, and the one-color custom line should still be drawn. With a small known data set, the min and max dots should land at the transformed pixel coordinates of the extreme entries. The labels should flip side near contentLeft and contentRight. Stepped mode should produce four points per entry pair, and the multi-color path should still skip null entries and segments outside the bounds.